The places list's dialog for recoloring or renaming a tag can't do its job against the favorites store as it is now. It needs to reach that store's underlying location store so it can lock it while recoloring. It also needs a "set tag" operation to move favorites from an old tag name to a new one. Otherwise renaming a tag leaves favorites pointing at a tag that no longer exists.

Right now RouteWaypointStore builds its LocationStore in the constructor and exposes it only as the field store. Changing a favorite's tag is done through updateKey. The dialog click listener reads the store through appData.userLocations. It asks for a locationStore field to synchronize on during recoloring, and it calls setTag(favorite, newTag) while looping over getFavorites() for a rename. Neither name exists on this class. I don't want to rename store or updateKey, because other callers probably use them. So I'll add a second final field, locationStore, that points at the same object, and a setTag method that just returns updateKey(favorite, tag).

The alias has to be the same instance, not a new LocationStore. Otherwise the synchronized block would lock a different object from the one other holders of the lock use, and that would defeat the lock. A test should check that locationStore and store are the same object. It should also check that setTag returns the same FavoriteLocation that updateKey gives for the same arguments.